The SGVariable debug readout should always appear at the top-left of the window, in window pixels. Today it moves, scales or disappears whenever the sketch has changed the camera or transform, for example by scaling and translating a 2D view. That makes the on-screen value unreliable to read.

Right now draw() decrements debounce, calls parent.textMode(256), sets the fill and draws the row at x 7 and y 14*(index+1). That text goes through whatever matrix the sketch has active when draw() runs. The textMode(256) call does not isolate the readout from the sketch's scale or translate, so under a zoomed 2D camera the row lands somewhere else. I'll wrap the drawing in pushMatrix/popMatrix. Inside, a PGraphics3D renderer gets a reset of both perspective() and camera(), since resetMatrix alone wouldn't undo the projection. Any other renderer gets resetMatrix(). I'll also set textFont(font) explicitly so the font doesn't depend on earlier state.

CALDAVIA_2 also stops calling textMode(256). The perspective() call probably still changes projection or FOV state that pushMatrix doesn't save, which CALDAVIA_2 handles by restoring its FOV; that needs a look here. The test should scale by 2, translate by (-100, -62.5), draw in red, and check that red pixels appear in the top-left 100 by 20 region.